On the account security screen, tapping to revoke a signed-in session or to remove a registered device crashes with an IllegalStateException reading "waits for its classes". Both actions in ActionLambda are stubbed out this way. The wanted outcome: revoking a session ends that session on the server, and removing a device removes it, whenever an account context is present. When there is no account context, nothing should happen. This matters because users cannot manage their own sessions and devices today, and the screen crashes when they try.

In ActionLambda, cases 4 and 5 currently throw IllegalStateException("waits for its classes"). The intended bodies sit in comments and depend on things that are unavailable: a `handle` field on AccountSessionDto, a Prefixes helper, an ImageRequestTask whose constructor does not fit, and SuspendTask4. Rather than build those pieces, I'll restore both cases and send them through operations on MainViewModel. The view model probably owns the coroutine scope and account context better than an ad-hoc launch from a click lambda does. Related screens are being re-enabled in the same way, for example the home lazy column that now reads `error` from AccountSecurityState.

For case 4, I keep the `bi.l_2.f(accountSessionDto, "item")` null check and the account-context guard. I take the session key from `sessionKey`, since `handle` doesn't exist. If `ji.s_2.B` reports that it is blank, I fall back to plain string concatenation of "native:" and the id, in place of Prefixes.withPrefix. Then I call `mainViewModel.revokeSession(handle)`. For case 5, I call `removeDevice(accountDeviceDto.deviceId)` inside the same null-context guard. I still need to check that revokeSession and removeDevice exist on MainViewModel with String parameters, and that AccountDeviceDto exposes `deviceId`.

Tests should pin several things down. A blank sessionKey should produce "native:<id>". A non-blank key should pass through unchanged. A null account context should call nothing and still return unit. Case 5 should forward the deviceId. Case 3 and case 6 remain stubbed for now.